The "view image" option on member menus, dialogs and the parent-information screen calls a full-image helper with an unclear numbered name, `showFullImageScreen2`. Every one of these places should open the member's big image through the plainly named `UiUtils.showFullImageScreen` helper, so there is one clear entry point.

Here, when the user picks the view_image item in the transportation list options dialog, `OptionsDialogListener` calls `UiUtils.showFullImageScreen2` with `TransportationListActivity.instance` and the user's `bigImage`. Many other listeners do the same. Among them are the roster, chat-group, signup-item and member-menu handlers, plus the image click and options menu in `ParentInformationActivity`. The "2" suffix says nothing about what sets the helper apart, and it invites doubt over which variant a caller should use. I want every caller on the single `showFullImageScreen` name.

The fix is a rename at each call site. The arguments stay the same: the same context and the same `bigImage` field. The other menu branches, such as SMS and call with primary-then-secondary phone fallback, stay as they are. I still need to check in `UiUtils` that `showFullImageScreen` accepts a context and an image string and behaves as `showFullImageScreen2` did. I also need to find every remaining caller, including ones in files not yet touched, so nothing still refers to the old name. A test should check that choosing view_image opens the full-image screen with the member's `bigImage`, and that it behaves the same when that image is empty.